Activity request codes like 23254, 23256 and 23257 are hard-coded as bare numbers throughout the plugins and activities, including the signature plugin. The launch site and the result check must agree, and nothing ties them together. Give each code one named, shared definition so they stay in sync and can't collide.

SignaturePlugin launches the signature activity with startActivityForResult(sign, 23256), and onActivityResult then compares requestCode against the literal 23256 twice. The same pattern repeats elsewhere: camera uses 23251, network setting 23254, image view 23257, open file 23258. NETWORK_SETTING is launched from two places, and image view from two as well. Nothing links a launch to its check except the number being copied correctly, so a typo or a reused value fails silently. I will point every site at named constants in a shared ActivityRequestCode object, using REQUESTCODE_SIGNATURE for the signature plugin. Only the references change; the values stay the same.

In SignaturePlugin the condition stays logically identical: it accepts RESULT_OK or RESULT_CANCELED for the signature code and still posts deliverResult(data!!). I am leaving that behaviour alone. CameraPlugin's === comparison on Int becomes ==, which compares the values as before. A test should confirm that each launch and its check resolve to the same constant and that the codes are distinct.